The analyzer keeps a public per-player status table under the name `posisi`, which is unclear and suggests tile positions. It actually holds six flag slots per seat: chooseBestGrouping sets slot 1 or slot 2 depending on how the hand groups, and reads slot 3 to decide whether to restrict the discard. The game screen and the tests read and write this table directly, so anyone working with them has to guess what it means. The field should be renamed `patternTable`, with every caller updated to use that name. Behaviour must stay exactly the same.

The table is a 4×6 int array. Slot 0 of each row starts at the seat number, 0 through 3, and the other slots start at zero. In chooseBestGrouping the counts of singles, gapPairs, adjacentPairs and pairs are summed. When that sum is at most 8 and equals 2, 5 or 8, a set of conditions writes 1 into slot 1 or slot 2 for the player. Later, if the player's slot 3 is 1 and any other seat has slot 1 set, the discard choice is limited to tiles recorded in those seats' matchBuffer entries. clearFlag zeroes slot 1. copyFrom copies all six slots of every row from an outside int[][].

The code is correct. The only problem is the name. `posisi` does not describe a table of grouping and readiness flags, and because the field is public, the unclear name appears wherever callers use it. The game screen reads slots 1 and 2 right after chooseBestGrouping to decide which of its own playerFlags to set. The tests set slots 1 and 3 by hand to build wary and ready scenarios. `patternTable` fits better, because the slots record which hand pattern the grouping logic found.

I could go further. Named boolean fields or accessors such as isReady would make callers clearer still. But copyFrom takes a raw int[][] with the same six-slot shape, and both the tests and the screen index the array directly. Replacing the array would change its shape and touch logic in several places. A pure rename keeps the layout, the initial values and every read and write unchanged. It also leaves room for accessors later if they are wanted.

Every use has to move together, or the build breaks. Inside the analyzer that means the initializer, the slot-1 and slot-2 assignments in the grouping branch, the slot-3 check, both loops over other seats that test slot 1, clearFlag and copyFrom. Outside it, the screen has several places where it calls chooseBestGrouping and then checks slots 1 and 2, and the test class reads and writes the field. The compiler will catch any direct reference I miss. It will not catch a lookup by string, such as reflection or saved data keyed on the field name, so that still needs a look before I consider the rename finished.

There are no new edge cases, since no comparison, bound or assignment changes. I will keep the doc comment above the field as it is, because it already describes the six slots and which ones chooseBestGrouping sets and reads. The other known quirks stay as they are, such as addToBucket not checking its 25-tile room.

The existing tests already pin the behaviour. The table-driven test checks slot 1 and slot 2 after grouping for each case. The wary-player test sets slot 3 and another seat's slot 1 and expects the restricted choice, position 10. It then clears slot 3 and expects 11, and in a second scenario with no safe tile in hand it also expects 11. Those tests only need the new field name. If they pass unchanged apart from that, the rename is behaviour-neutral.